The deserialization and drawing code in ProgressBar2 carries clutter that hides what it actually does. Two boolean locals are read from UiManager.isScaled after the zoom factors are computed, and nothing ever uses them. In both mirrored fill branches of drawing, a local simply copies delta and is then used in its place. This makes the code harder to read and draws compiler warnings about unused variables. I want this tidied up so the code says directly what it computes. Loading and rendering must stay exactly the same: the same stream reads in the same order, and the same pixel positions and sizes.

In the loading path, ProgressBar2 computes the bar zoom and button zoom from the container's design size and ScreenMetrics. After each computation it copies UiManager.isScaled into a local boolean, isIntegerMultiple1 and isIntegerMultiple. Neither local is read again in the lines around it. They are leftovers that the compiler or IDE flags as unused. Reading a static field has no side effect here, so dropping both assignments leaves every stream read untouched. Within this section the input.readFloat() and readUnsignedByte() calls keep their exact order, which matters because the format is positional.

In the draw code, two branches declare `int w1 = delta;` and then use w1 in every expression that follows. One branch is the mirrored path that draws from the right edge, and the other is the fillMirror path. The alias adds nothing. It also makes `barW1` and `w2` look like they derive from something other than delta, which they do not. I will substitute delta directly in the barW1 and w2 calculations and in the button and particle x-coordinates. I am not hoisting `this.width * delta / total` into a shared local, even though the same expression repeats three times per branch. Keeping the expressions structurally the same as today makes it obvious that the arithmetic has not changed. The names barW1 and w2 also mean opposite things in the two branches: in one, barW1 is a screen width and w2 is a source width, and in the other it is the reverse. That naming confusion is a separate matter. I will leave it alone rather than rename things during a pure cleanup.

Integer evaluation order is an edge case worth checking. In expressions like `this.width * delta / total`, Java evaluates left to right, so the multiply happens before the divide both before and after the edit. Truncation and any overflow behaviour are identical. delta is an int in the same scope, so the type and the value it is assigned from are the same. Division by zero when total is 0 behaves as it does today. Whether the surrounding code already guards against a total of 0 still needs a look, but this edit does not alter that.

Nothing else needs to change alongside this. The removed locals were private to their methods, and no other code can reference them. The remaining users of UiManager.isScaled elsewhere in the project are unaffected.

For testing, a rendering check would be worthwhile. It should load a serialized ProgressBar2 with mirror and fillMirror enabled and capture the drawPartImage, drawImage and drawParticle arguments for a few delta/total pairs: 0, a middle value, total, and a value that causes truncation. Those arguments must match what the current code produces. A round-trip load test should confirm that barZoomH/V and buttonZoomH/V are still read correctly and that the stream position afterwards is unchanged.